The pull-cord receiver handles the detach broadcast by registering another listener instead of removing the one added on attach. Every attach/detach cycle therefore leaves more listeners registered, and they keep receiving events after the cord is gone. Detaching should unregister the listener that the preceding attach registered, so registrations no longer pile up.

Today onReceive treats the ATTACHED and DETACHED actions the same way: both call instantiateListener, which reads the class name from manifest meta-data, builds an instance with its public no-argument constructor and passes it to ListenerRegistry.register. The comment even admits that every broadcast adds another registration. Detach cannot undo anything because the instance lives only in a local variable. So I keep a static field holding the last instance created on attach, and on detach I remove that object from ListenerRegistry.listeners. A static field is right because Android builds a fresh receiver object for each broadcast. An instance field would be lost between the two calls.

There are edge cases. If construction fails, or detach arrives before any attach, the field is null and remove(null) is probably harmless, depending on the collection type. That still needs checking. Two attaches in a row overwrite the field, so the first listener can never be removed. I also have to confirm that listeners is reachable from here and that a plain remove fits how the registry stores entries. A test should send attach then detach and check the registry ends up empty. It should also check that the detach does not construct a new instance.